Our DAO, activity and updater code calls the shared string, collection and exception helpers through one-letter method names. Nobody can tell from a call site whether it null-guards a string, checks a list or formats an exception. We want these calls to read by what they do, with behaviour unchanged, so the persistence and error-logging paths are easier to review.

In ThemeDao, three calls read poorly. `CollectionUtils.c(themeList)` guards the step that retitles entry 0 with the "all elements" string. `StringUtils.b(theme.getBookCoverId())` feeds `theme_book_cover_id` in the ContentValues, probably turning null into an empty string. `ExceptionUtils.a(ex)` builds the text sent to Crashlytics in the catch that returns 0. The calls work; the problem is that the names say nothing. I'll move each call site to the descriptive helper: `isNotEmpty`, `defaultString` and `getMessage`. A local wrapper would only move the puzzle somewhere else.

The main risk is mapping the wrong helper. Elsewhere, `ExceptionUtils.b` is used where a full stack trace is wanted, so `a` becomes `getMessage` and `b` becomes `getStackTrace`, site by site. That keeps each Crashlytics log at its current level of detail. The same rename has to reach SubThemeDao, HymnDao (including `StringUtils.a` → `join` for the WHERE clause), LoginResetPasswordActivity, LibraryUpdater and any other callers, which still need a look. Tests should pin that `toContentValues` stores "" for a null cover id, and that an empty themeList is cached without any title being set.